Controllers across the app start their background coroutines on a dispatcher reached through an unclear import, `l7.N_2`, whose field `b` means nothing to a reader. Background work in these controllers should run on the standard kotlinx IO dispatcher. The intent should be readable, and the code should not depend on an opaque symbol.

In ShareController, loadGroupAndNavigateToNextPage passes `N_2.b` from `l7` into launchWithSupervisorScope. Inside that coroutine it fetches the group through groupRepository.getGroup, then calls navigateToNextPage, or navigateBack if the fetch throws. Nobody can tell from the name what `N_2.b` is. The call sites make it probably the IO dispatcher, since each one does blocking repository work. The same pattern appears in many other controllers: event, fundraiser, group and post editing, app update, IBAN, account, feed, password and profile. I want to replace it everywhere with `Dispatchers.IO` from kotlinx.coroutines.

I am not adding a project-level alias, because the standard name is already clear. Each file needs two edits: the import and the argument. CreateOrEditPostController passes the dispatcher as the named argument `dispatcher`, which I keep. When I'm done, a search should find no `l7.N_2` imports left. After this change navigateToNextPage and navigateBack still run on the IO dispatcher, so I should check how they reach the UI. A test should confirm that a failing getGroup still leads to navigateBack.